In ApiU96's login verification path, several local names are misspelled: `accesssTokenArray` has a tripled "s" and the IMEI value is held in `imel`. The misspellings make the code harder to read and search. They should be spelled properly without changing the request that is sent.

Right now the method splits `accessToken` on "-" into `accesssTokenArray`. It takes `uid` from element 0 and `sessionid` from element 1. It stores `DeviceInfo.getImei(context)` in `imel`, which then feeds the `&imei=` parameter of the `/sns/u96Login` query. These are purely naming slips. A reader searching for "imei" misses this variable, and "imel" looks like a different field. The same `imel` spelling appears in ApiUC and ApiSogou, so I'm fixing those alongside this one. Nearby cleanup in other plugin classes renames misleading locals in the same way.

This is a local rename only. The query keys, their order, and the lack of URL encoding all stay exactly as they are. So does the behaviour when the token has no "-": indexing element 1 still throws. A test should pin down that the built verify string is byte-identical before and after for a sample udid, nudid, channel, imei and token.